The pro-led rescheduling repository no longer builds against the current GraphQL operation classes. The recommendations page query here takes no variables, so constructing it with a bid pk and customer flag fails. The reschedule mutation also wraps its optional reason through an unclear helper path. Both calls should compile and send correct requests so rescheduling keeps working.

Right now the recommendations method builds ProLedReschedulingRecommendationsPageQuery around a ProLedReschedulingRecommendationsPageInput made from bidPk and isCustomer. In this tree the query constructor takes no arguments, because the page belongs to the signed-in user, so that input type and its import have to go. I still pass bidPk into ProLedReschedulingRecommendationsPageFlow, since the flow uses it apart from the query. isCustomer then plays no part in the request. I won't hunt for a new place to send it, because the query has nowhere to take it. I'll leave a short comment at the call so nobody tries to add the arguments back.

For rescheduleBooking, the optional reason goes through m0_2.a_4.a, which is unclear. The other files are moving to m0_2.present and m0_2.presentIfNotNull. reason is nullable, so presentIfNotNull fits: a null reason is probably left out of the request instead of sent as an explicit null. That is the edge case to check. A test should confirm the query is built with no variables, that bidPk still reaches the flow, and that RescheduleBookingInput carries bidPk and a present reason, or an absent one when reason is null. Callers that still pass isCustomer need a look.